The cash-bus presenters still talk to the network and reactive layers through the project's own wrapper types for response bodies, disposables and schedulers, plus older helper names for the login jump and toasts. The shared code is moving to the OkHttp and RxJava types directly and to renamed helpers. The permission presenter's privacy-agreement lookup has to follow, so that it keeps compiling and keeps behaving the same after the move.

loadPrivacyAgreeUrl calls queryPrivacyAgreeUrl, composes it with RxSchedulers.ioToMain typed on the in-house HttpResponseBody, and subscribes an RxObserver whose onSubscribe takes an RxDisposable. In onNext it reads the body as a string, parses the JSON, shows the agreement URL on success, sends the user to login on 100401 through BitmapUtils.jumpToLogin, and otherwise toasts the server message with ToastUtils.s. Across the presenters the shared layer is moving to okhttp3.ResponseBody, io.reactivex.disposables.Disposable and a parameterless RxSchedulers.applySchedulers, and the helpers become handleUnauthorized and showShort. So this file's types and calls no longer line up.

I swap the imports for ResponseBody and Disposable and use applySchedulers without an explicit type witness, which probably infers from the upstream. The observer becomes RxObserver<ResponseBody>, with onSubscribe and onNext changed to match. The unauthorized branch calls handleUnauthorized and the fallback toast uses showShort. I keep the parameter name httpResponseBody so its uses in onNext stay untouched. The branching on code and the catch path for a malformed body stay as they are. A thin adapter around the new types is a possible alternative, but the other presenters use the library types directly, and I want them all the same.

I still need to check that queryPrivacyAgreeUrl in CashBusApiService now returns an observable of ResponseBody and that RxObserver's onSubscribe accepts Disposable. A test should confirm that a success body reaches showPrivacyAgreeUrl, that 100401 goes through handleUnauthorized, and that any other code shows the message as a short toast.